The debug-list test that uses the fake microphone is racy. The decoder's thread rebuilds the on-screen list with every buffer it hears, while the test waits on read counts and polls. The test needs a way to decide exactly when each buffer is heard, so that its assertions see a stable list.

Today the fake `Microphone.readInShortArray` sleeps 20 ms per call and then serves a buffer. The decoder's thread runs freely, so a test can only poll `reads` and hope the looper and the list layout run between rebuilds. That is why the debug test counts extra reads after stopping and then settles. I want to let a test hand out buffers one at a time. I am adding an optional `gate` semaphore. When it is null, the old 20 ms sleep stays, so other tests are unaffected. When it is set, each read waits up to 20 ms for a permit and returns 0 if none arrives. That keeps the thread polling rather than blocking forever, so it can still be stopped and interrupted.

The debug test then releases permits. It waits until `reads` passes the target and the thread is queued on the gate again, then runs the looper. It can then assert the list's count and rows exactly. One thing still needs a check: the decoder must treat a 0 return as nothing heard.